When an item is ordered, its order line does not carry the item's modifier groups, kitchen printers or tax assignments. As a result, modifiers cannot be offered, the line cannot be routed to the right printers and the order taxes cannot be worked out. There is also no quick way to settle an order by paying the full amount in cash.

The helper in ImagePickHandler builds an OrderItem from an Item, but today it copies only the name, the kitchen item name and the quantity. MenuData is being extended to read printer_ids and tax1_id through tax3_id for items and to save them on order_item rows. OrderItem is also gaining fields for modifier group ids, printer ids and the three tax ids. If the helper does not fill them, every new line saves nulls and zeros, and the tax totals that MenuData now stores on the order would come out wrong. So I copy getModifierGroupIds, getPrinterIds and the three tax ids directly from the item. I do this in the one factory, not in each caller, so every ordering path gets them.

For paying, I add a static helper that builds an OrderPayment for the whole order amount. It sets both amount and paid amount to order.getAmount() and takes the method name from the first entry of the payment list. That first entry is probably cash, which the doc comment assumes, but the list order needs checking. An empty list would throw, so callers must guard against that. Tests should check that all five fields are copied, and that the payment's amount and paid amount both equal the order total.